The accessor on ProtoIndexField is called getState(), and its constructor parameter is called owner. Neither name says that the field holds the prototype item it indexes. The accessor and parameter should be named for the prototype, so that callers reading and writing the proto index can see what they get back.

ProtoIndexField wraps a ProtoItem. Its constructor takes a parameter named owner and passes it to the IndexField super constructor. getState() casts super.getItem() to ProtoItem. readIndex uses getState().getKey() to find the key's position in the context's proto section, and writeIndex interns that same key into the output proto section after the base write. "State" and "owner" hide the real role of the item, which is the referenced prototype. I'll rename the accessor to getProto() and the parameter to proto, and update the two internal uses in readIndex and writeIndex. I could add getProto() and keep getState() as a deprecated alias, but a clean rename keeps the class API smaller. A similar tidy-up renames a LabelItem constructor parameter from text to name.

Behaviour stays the same: the cast, the lookup and the interning are unchanged. Because this is a public method rename, I still need to search the project for external callers of getState() on ProtoIndexField and update them. Other classes probably also define a getState() that must not be touched. A test should check that getProto() returns the constructed ProtoItem and that read/write round-trips the proto index unchanged.